The interstitial ad test starts the ad SDK on its own and feeds it a hand-written strategy, then uses a bare Activity. It never exercises the real app startup or the strategy the server actually sends. The test should load and show the interstitial in the app's main screen after a normal launch against the server replacement. The strategy's adTurn should be set on that server.

Right now InterstitialAdTest calls AdTestSupport.start(1), which gives back a plain android.app.Activity. The helper is being reworked so that start sets adTurn on a server replacement and launches the app through consent, login and splash, returning the MainActivity. Its start needs a server to exist first. So this test has to start the server once per class, in a @BeforeClass, and stop it in an @AfterClass, the same way BannerAdTest and AdRefusalTest are doing. The activity's type also changes to MainActivity, and because start now throws Exception the test method has to declare it.

I keep the server at class level rather than per test. One server per class is enough, since start sets adTurn again on every call. The assertions stay the same: the interstitial loads through AdLoaderFacade.loadFullInteractionAd with home_interaction, shows, and closes as a success. What the test newly pins down is that this works once the SDK has started with the app and fetched the server's strategy. It no longer relies on a strategy that the test builds by hand.